The private helpers behind updateProfile in EditProfileViewModel have names like updateProfile$lambda$0 through updateProfile$lambda$3. They say nothing about what each one does, so anyone reading the subscription chain in updateProfile has to jump into each helper to learn whether it shows the loader, hides it, or forwards a result or an error. The Javadoc that ties the helpers together also refers to them by these numbers. I want the helpers to have descriptive names, with the comments and call sites updated to match. Behavior stays exactly the same.

updateProfile builds an Observable chain. doOnSubscribe calls a static helper that forwards the value to the ShowLoader Function1. doOnTerminate calls another helper that sets a hideLoader Resource for LoadingType.PAGE_LOADING on the state LiveData. The final subscribe gets two Consumers, and each one calls a helper that forwards to HandleResponse or HandleError. Three of the four helpers are identical: each checks that its block is non-null and invokes it. The only difference between them is where they are used, and a bare numeric suffix hides that.

The fix is to rename them by role. Each forwarding helper is named after the callback it serves: invokeSubscribeCallback, invokeResultCallback and invokeErrorCallback. The doOnTerminate helper is named for the effect it has, hideLoader. I considered merging the three forwarders into one generic helper, since their bodies are the same. I am keeping them separate. That keeps the change a pure rename, and the names still tell the reader which stage of the chain a call belongs to. I also considered inlining them as method references, but that would change structure and go beyond a naming cleanup. Naming the terminate helper hideLoader might look like it clashes with Resource.Companion.hideLoader. It does not, because that one is qualified through Resource.Companion, so the calls stay unambiguous.

There are several places to update besides the four definitions. The Javadoc above the first helper names the other two by number. The doOnSubscribe and doOnTerminate lambdas need the new names, and so do the successConsumer lambda and the error lambda passed to subscribe. The Intrinsics.checkNotNullParameter strings ("$tmp0", "this$0") are parameter labels, not helper names, so I leave them as they are. The comment on doOnTerminate already says the loader is hidden after both completion and error, and hideLoader fits that. All the helpers are private static, so nothing outside this class should refer to them. A quick search of the project is still worth doing to be sure.

Since behavior is unchanged, any tests should stay focused on the observable effects. On subscribe, the page loader state is posted. On both success and error, hideLoader for PAGE_LOADING reaches getStateLiveData. The success and error handlers receive the emitted value. The request starts at the subscribe call, and its Disposable is added to compositeDisposable. If existing tests already cover these points, they should pass unchanged.